The body temperature chart view has some noisy code that makes it harder to read and maintain. There is a throwaway local used only to set the point size. The Y mapping has a redundant float cast and a "* 1". The chart-height helper casts a value that is already a float. The X-axis label step uses a bare 3600 where the rest of the method uses the hour constant, and it copies the start and end times into extra locals. I want this cleaned up with no change to how the chart looks or where points and labels land.

This is a readability pass, and the constraint is that rendering must not change. In the init code, `dpValue` exists only to be assigned to `circlePointSize`, so I assign directly. In `getRealChartHeight`, `getMeasuredHeight()` and the paddings are ints and `getTextSize()` returns a float, so the expression is already a float and the explicit cast does nothing. In the Y mapping, the `(float)` cast and `*1` exist to force floating-point math. Once `(dBean.value - minTemperature)` is multiplied by `getRealChartHeight() - interval_margin * 3`, which is a float, the product is a float anyway, so dropping them keeps the result the same. The exception is if `dBean.value` or `minTemperature` is a double: then the expression widens to double and will not assign to the `float value` without a cast. I need to check those field types before relying on this.

The X labels are the part that needs the most care. The method already sets `step` from `DateUtil.Hour_S_Min`, but it computes `hours` by dividing the span by a literal 3600. Using the constant in both places says what the division means. It is only behavior-neutral if `Hour_S_Min` really is 3600 seconds, which I expect but will confirm in `DateUtil`. I also rename the ambiguous `i` to `factor`, because it is the ceil(hours / 4) multiplier the comment describes. I drop `firstIndex` and `lastIndex` and loop directly from `startTime` to `endTime`, keeping the inclusive `<=` bound.

The edge cases stay as they were. A span under four hours with a nonzero remainder still yields a factor of 1. A zero-hour span leaves `factor` at 0, so the base step is kept. A test should pin down that, for fixed start and end times, the generated `ShowXData` positions are identical, for example a 24 hour span stepping by six hours. It should also check that `realY` for 37 between bounds 33 and 41 still sits halfway, as the comment states.